Every part factory in this component repeats the same boilerplate: it stores each dependency in its own field and overrides get() just to build a TikTokPart with a name and those dependencies. That duplication makes the factories noisy and tedious to keep in step. We want each factory reduced to a single declaration of its part's name and dependencies, with behaviour unchanged.

Right now FlagResolverFactory implements InstanceSource directly. It holds seven private final InstanceSource fields, s0 through s6, and assigns them in the constructor. Its get() returns new TikTokPart("flagResolver", s0, …, s6). FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory follow the same pattern with one dependency. The singleton factories, such as ActivityCallbacksFactory, follow it with none. The only thing that actually varies is the part's name and its argument list.

I want a shared base, PartFactory. Its constructor takes a TikTokPart constructor reference, the name, and the sources as varargs, and the base implements get(). Each subclass then becomes a single super(TikTokPart::new, "flagResolver", s0, …, s6) call. A base class fits better than a static helper, because callers still need an InstanceSource, and the generic get() has to live somewhere. The stray "// flagResolverProvider" comments go away along with the per-class get(). The risk is in argument order. I need to check that PartFactory passes the sources to the part in the order they were given, and that PartFactory still counts as an InstanceSource wherever these factories are consumed. A test should call get() on the seven-argument factory, a one-argument factory and a singleton factory, and confirm that each returns a fresh TikTokPart with the right name and the dependencies in order.